In ConfigDao, three save methods take a parameter named only `c`: setSeller, setUserInf and setFirstUser. That letter says nothing about what is being stored, which makes these methods harder to read and review. Each parameter should carry a name that says what it holds: a seller record or a user profile. The stored keys, values and behaviour must stay exactly as they are.

Right now setSeller takes a LatlngEntity called `c` and writes its sellerId, sellerName and sellerAddressInfo to the editor under the manager_* keys. setUserInf and setFirstUser both take a UserEntity called `c`. setUserInf writes userID and referCode. setFirstUser writes gender, mail, nickname, the upper-cased plateNumber and userHdpic. The single letter forces a reader to look at the parameter type to know what they are dealing with. That is odd for setSeller, because the type is a LatlngEntity while the values are seller fields. I'll rename the parameters to `seller` and `user`, which match what the method names and keys already talk about.

This is a pure rename inside each method body. No SharedPreferences key, field access, toUpperCase call or commit changes. Java parameter names are not part of the signature, so callers don't need to change. No test is really needed beyond confirming the code compiles. One existing behaviour stays as it is: setFirstUser still calls toUpperCase on plateNumber without a null check, and this rename does not touch that.